The debris-clean screen has fallen out of step with the helper and view-model APIs it uses. It preloads the result-screen video ad through a helper object, reads device info through a call that no longer matches the phone-info utility, and pulls the scan result through a getter. The screen should build against the current APIs without any change in behaviour.

Today this activity reaches into three outside APIs. After a scan it calls DebrisCleanResultActivity.videoAdHelper.preload(this, false). In initView it fills deviceText from PhoneInfoUtil.getDeviceInfo(). When the result button opens DebrisCleanResultActivity, it puts viewModel?.getScanResult()?.toJson() into the intent. The view model's scan result is now a CleanY.TreeNode held in the plain scanResult var, and nearby code such as PreventActivity now calls getViewModel. Those API renames are probably what leaves this screen behind.

I will align each call instead of adding shims on the other side. The ad preload goes through DebrisCleanResultActivity.showVideoAd(this, false), keeping the same false argument. The device label comes from PhoneInfoUtil.getPhoneInfo(). The extra reads viewModel?.scanResult?.toJson(). I still need to check three things: that showVideoAd only preloads here and does not display an ad early, that getPhoneInfo returns the same kind of string, and that TreeNode still has toJson. A test should check that the intent extra carries the serialized scan result, and that a null view model still gives the same "null" string as before.